Several report test classes count printed report rows in their own way. CreditQuotaReportTest has a private helper for it, and the other report tests repeat the same split expression inline. There should be one shared row-counting routine that all of these tests use. Then a change to the output format only needs updating in one place, and the assertions become easier to read.

Right now CreditQuotaReportTest has a private static rows(String) that splits the printed text on a newline followed by two spaces and an opening bracket, then subtracts one. ArchiveChangeReportTest, OverdueReportTest and AnalyseSumReportTest repeat that exact expression inline inside their assertEquals calls. If the row prefix in the printed output ever changes, each copy would need the same edit, and a missed one would give wrong counts without any warning. HostScript already holds the shared helpers these tests import statically, such as run, runWith and after, so a public static rows there fits naturally.

In this class I delete the private helper and add a static import of HostScript.rows. The calls keep the same name, so the test bodies stay as they are. The other three test classes switch their inline splits to rows(...). In some places a local variable is itself called rows, and calls like rows(rows) should still compile, because Java keeps method and variable names separate. The counting logic stays identical, so the existing assertions on 1, 2, 4 and 5 rows should still pass unchanged.